The account-test helper that opens the personal information screen returns as soon as the activity appears. The screen is still loading the user at that point, and that late answer can race with the test's next actions and make the tests flaky. The helper should hand back the screen only after that opening load has finished.

Today the helper clicks rbMine, waits for the personal tab, clicks linearlayout_account_information and returns whatever host.until(PersonalInformationActivity.class) yields. On opening, PersonalInformationActivity starts loading the user, and that answer can land after the test has started editing or clicking. A test could then see stale fields, or its own work could be overwritten, depending on timing. The fix belongs in this one helper so that every test using it gains from it.

The screen's swipe_personal SwipeRefreshLayout probably shows the load, so I wait with host.until until isRefreshing() is false and only then return the activity. Waiting a fixed number of ticks would be simpler but fragile. One edge case needs a look: if the refresh indicator is not yet on when the activity is returned, the wait passes at once. I should confirm the activity sets refreshing before the request goes out. A test should pin down that fields checked right after opening match the user the fake backend serves.